The My Page screen registers a back-stack listener on its parent fragment manager every time its view is created, and never removes it. After navigating away and back, or on recreation, several stale listeners pile up and keep firing against a fragment whose view is gone. That causes duplicate handling and can crash or leak. Each view instance should react to back-stack changes exactly once.

In MyPageFragment.onViewCreated, I pass a lambda to parentFragmentManager.addOnBackStackChangedListener. The lambda fires when the back stack is fully popped and the My Page top is showing. Nothing ever unregisters it. The parent fragment manager outlives this fragment's view, so every onViewCreated adds one more listener. Older ones stay alive and capture this fragment, which keeps it from being garbage-collected. When the stack empties, all of them run, probably touching views or the web view that are already torn down.

The fix is to keep a reference to the listener. I build it as an explicit FragmentManager.OnBackStackChangedListener, store it in a nullable field, register it, and then remove it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because registration happens per view, and the listener's work depends on the view. After removal I null the field so a second destroy does nothing. The listener body stays as it is.

A test should pin down two things: after destroying and recreating the view, a full back-stack pop triggers the handling once, not twice; and once the view is destroyed, no callback fires.